Loading weapons for a category can call the listener twice, and it can report the wrong outcome. When the read is cancelled, the listener is told it succeeded with an empty list. About 20 seconds later, if the activity is not null, a second callback reports a timeout. The screen cannot tell a real empty category from a failed read, and it may react twice. Each request should produce exactly one callback. An empty path should report success with an empty list. A cancelled read or a timeout should report failure.

Today getWeaponsByCategy keeps a one-element boolean array, hasResponse. Only onDataChange sets it. onCancelled calls finishFirebaseWeaponsByCategory with true and an empty list and leaves the flag false. So when the Timer fires after 20000 ms, it sees no response and, if activity is non-null, calls the listener again with false. A cancelled read therefore gives a misleading success first and then a failure. The flag is also written on one thread and read on the timer's thread with no ordering guarantee, so a late data callback can race the timeout and produce two answers.

The fix is to make "first outcome wins" explicit. The flag becomes an AtomicBoolean, and each of the three paths claims it with getAndSet(true) before reporting. onDataChange and onCancelled return early if the flag was already taken. The timer only reports if it was the one to flip the flag. onCancelled now reports false. I could have had onCancelled set the plain array flag, but that leaves the timer race in place. An atomic claim removes both problems, and the change stays small.

There is one edge I am keeping as it is: with a null activity the timer still claims the flag but drops the callback. The Javadoc on getWeaponsByCategy must describe the new contract. The same pattern exists in the category, leaderboard, store and sounds loaders and should be changed the same way. Callers that treated true plus an empty list as "cancelled" probably need a look. A test should cover four cases. A cancel gives exactly one false. Data arriving gives exactly one callback even if the timer later fires. A timeout followed by late data gives only the false. An empty snapshot gives true with an empty list.